Every view binding class repeats the target type on each lookup: the field is declared as, say, a TabLayout, and the result of ViewBindings.findChildViewById is then cast to that same TabLayout by hand. It is noisy and easy to get out of step, especially with long fully qualified widget names. The lookups should take their type from the declared field, with no explicit cast. A view of the wrong class under an id must still fail the same way it does today.

In TabbedScreenBinding each required view is fetched with ViewBindings.findChildViewById(rootView, ViewIds.x), cast to the field's type, and checked for null. A null result breaks out of the missingId block with id set to the failing id. The casts only restate the declared type: FrameLayout, the app's own ImageView subclass, OptionsMenuView, TextView and TabLayout. The same pattern appears in the other binding classes, such as TabsHeaderBinding, CollapsingListBinding, AttendeeListOptionsBinding, IconButtonBinding and IconPairRowBinding.

I want to drop the casts rather than add per-type helpers or switch to untyped View fields. Typed fields are what callers use, and extra helpers would multiply overloads. For the casts to go, findChildViewById has to return a type the compiler infers from the assignment target, probably a type parameter bounded by View. I need to look at that helper and change it together with every binding class, because a plain View return would no longer compile once the casts are gone.

Behaviour has to stay the same. With an inferred return type the compiler still puts a checked cast at each assignment. So the comment on iconImage still holds: a platform ImageView under that id throws ClassCastException before the null check, not the missing-view error. A null result still gets through the cast, so the missingId path and the reported id stay as they are. A test should bind a layout where every view is present, one with a view missing to confirm the error names that id, and one with a wrongly typed view to confirm it still throws ClassCastException.